When inviting a user with a custom layout, an admin can customize a group such as Support under Example Corp - Main Office and pick a feature-level permission, for example full access on the tickets feature. There is no test confirming that this choice reaches the request returned from the features screen. We want a check that the picked level (Manage for F-TICKETS) comes back with the request, so a regression cannot silently drop it.

The test class already drives the invite flow through the inviteSam helper and AppDriver. Other tests probably cover the admin and extension-only paths, but none goes through the customized group into the features screen and checks what it hands back. The real risk is that the feature screen shows the tap on full_access_layout and still returns a request without that level. Only the serialized result can show whether that happens.

The plan is this. Choose custom_layout, go next, and customize the Main Office row and then the Support row, finding each row by its parent view. On the features activity, wait until features_list has exactly one child so the tap doesn't race the adapter. Tap full access, take a screenshot for the visual record, and press doneBack. Then read the "request" parcelable from the result intent and turn it into JSON with Gson. A substring check for feature_id F-TICKETS with permission_level "Manage" pins both the id and the mapping from full access to Manage. It does not depend on how the fields after permission_level are ordered. If the assertion fails, the message is the whole request, which makes it easy to see what went wrong.